In the premium media gift grid, a gift cell that was once hidden as an empty slot past the end of the list can stay invisible after being recycled for a real gift. Gifts then go missing from the grid. Every real gift must always appear.

In GiftViewHolder.bind, a position at or beyond gifts.size hides the cell to leave an empty grid slot. That hide call is probably on binding.layoutGiftContainer, and its import is already there. The branch for a real gift never makes the view visible again. It only sets the gift's properties and the click listener. RecyclerView reuses holders, so a holder that once served an empty slot keeps its hidden state when it is rebound to a valid position, and a real gift renders blank.

The fix is to call show() on layoutGiftContainer at the start of the valid branch, so every bind sets visibility in both directions. I could reset visibility in onViewRecycled, but then correctness would depend on a second callback. Setting the state in bind keeps it in one place. I still need to check that the hide branch targets the same view. A test should bind a holder to a position past the end, then bind it to a valid position, and assert the container is visible.